The test helper can only tap right on top of a shown text. A users test has to tap the circle at the right end of a list row, which has no text of its own. Tests need to learn where a shown text sits in the window so they can tap beside it, at the same height.

Today the private tap(Activity, View, String) does two jobs in one step. It fails with an AssertionError naming the shown texts when the view is null. Otherwise it takes getLocationInWindow and taps the centre of the view. The coordinates never leave the method. A test for the users page needs the row's y position: it taps the decor view width minus 36 at the y of "Anna" to make her the active user. So I want the centre computation to become its own step. I'll move it into a private where(Activity, View, String) that returns {x, y}, and tap will call it. I'll also add a package-visible where(Activity, String) that looks the text up from the decor view with find.

I'm choosing this over a tapBeside(text, dx) helper because raw coordinates are more flexible. Callers can then pick any x, such as a right-edge offset, without the helper guessing at layouts. The null check stays in the shared path, so a missing text still fails with the same message. My javadoc says "topmost if several", but that holds only if find picks the topmost match, and I still need to check that. UsersTest will exercise it by tapping beside "Anna" and asserting that the active user changes.